The resize and drag-start overrides in TextItemView have parameter names that are meaningless or misleading: single letters for the resize size and scale, and x, y and dpi for what are really a pointer id and the first touch coordinates. Readers should see what each value means.

Today resizeTo takes i, i1 and f and forwards the first two to super with a null scale. beginDrag takes x as an Int, then y and dpi as Floats, and forwards them unchanged to super after turning on suppressLayoutUpdates. From the types and how they are used, the Int is probably a pointer id, and the two Floats are probably the first touch X and Y, not a Y and a dpi. The resize values are probably the new width and height plus a base scale. The misleading names make the drag path hard to follow. Kotlin also warns when an override's parameter names differ from its supertype's, and named arguments resolve against the supertype names.

I am only renaming, to newWidth, newHeight and baseScale, and to pointerId, firstX and firstY. The types and call-through stay the same, so behaviour does not change. Passing null as the scale to super stays as it is. I should check that these names match the ones declared in CanvasMovableView so the warning goes away. No test is needed beyond compiling and a quick drag-and-resize check on a text item.